The RCS contact lookup in MessageContactHelper builds and schedules its RxJava work through opaque helper calls, `b60.c_2(consumer1, 1)` and `.n(...)`. It is hard to tell what these do. In both places where a message-list contact with a phone number is resolved, this code should read in standard RxJava 3 terms, like the other controllers being cleaned up alongside it. That makes the lookup and its timeout easier to follow and maintain. Behaviour should stay the same.

Right now MessageContactHelper builds its lookup Single by passing consumer1 to `b60.c_2` with a mode argument of 1. Later it schedules the pending Single with `.n(Schedulers.mainThread())`, then `.e(3L, TimeUnit.SECONDS, computation())` for the timeout. This happens in two nearly identical branches, both gated on the list type, a non-null phone and `isAttRcsPhase2Enabled`. The same wrapper calls appear in the call log controller and picker, where they are being replaced with `Single.fromCallable` and `subscribeOn`. So mode 1 of `b60.c_2` probably means "from callable" and `.n` probably means subscribeOn. I'll apply the same mapping here so the codebase is consistent.

I'm keeping the scope narrow. The cast `presenter1.listPresenter as b60.c_2` is unclear, so I'm leaving it in place. I'll also keep `.e(...)` as it is for now, since I haven't confirmed its standard equivalent. Both branches need the same edit, or they will drift apart. `Single` needs to be imported in this file if it isn't already, and I still need to check that.

There are two edge cases. First, `Single.fromCallable` only type-checks if consumer1 actually implements `Callable`; otherwise the mode-1 reading is wrong. Second, subscribing on the main thread must keep the progress dialog flow intact. A test should pin down that the phone lookup result still arrives and is disposed through the dotHelper's disposables. It should also check that the 3-second timeout on the computation scheduler still fires when the query stalls.